The audio list adapter's constructor takes its list of audio entries under the parameter name audioDetails2. That name says nothing useful and reads as if it were a second, different list. I want it named plainly so the constructor is easy to read. This is part of a wider naming cleanup that must not change any behaviour.

In CustomAdapterForAudioListview the constructor takes an ArrayList of ListOfAudioDetails called audioDetails2 and assigns it to the field audioDetails. The trailing "2" is unclear. It adds nothing and makes a reader wonder whether a first list exists somewhere. Other parameters such as audioEditorListener already share their field's name and are assigned through this. The same sweep is happening in the editor activity, where names like mFilename_m and frames are being replaced with clearer ones.

The fix is to rename the parameter to audioDetails and keep the this.audioDetails assignment. With the matching name, the qualifier is what keeps the assignment pointed at the field. Without it, the parameter would be assigned to itself and the field would stay unset. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the adapter still holds and shows the list it was given.